The message classes in app.measurement2 each pull ArgumentCheck from a different package and dispatch through their own separate switch-map tables and helper types. ConfigRequest should use the shared app.common.ArgumentCheck and the shared dispatch table and message-info type that its sibling messages use, so the package builds against one consistent set of helpers.

Today ConfigRequest imports common.ArgumentCheck. Its dispatch(int) indexes ConfigRequestSwitch.METHOD_INDEX with method - 1, and case 3 builds a TagHandler from DEFAULT_INSTANCE, an empty string and a five-element Object array. The sibling classes are moving to one set of helpers. ConfigValues, StringMessage, ConfigMessage, AppInfo and others now switch on ConfigValuesSwitch.METHOD_INDEX and import app.common.ArgumentCheck. ConfigValues also builds RawMessageInfo in place of TagHandler. If ConfigRequest stays on the old names, it will fall out of step with the rest of the package, or stop compiling once the old helpers go.

The fix is to point ConfigRequest at the same three things: the app.common import, ConfigValuesSwitch.METHOD_INDEX, and RawMessageInfo with the same arguments. I reuse the shared table rather than keep a per-class one. That is only correct if ConfigValuesSwitch.METHOD_INDEX maps method ordinals to the same case numbers that ConfigRequestSwitch did, and I still need to check that. A test should call dispatch for each method value. It should confirm that a new instance, the builder, the message info and DEFAULT_INSTANCE come back as before.